The game view draws each frame by stretching the frame bitmap into a new rectangle the size of the view, so every onDraw call allocates an object. At game frame rates this creates constant garbage-collection pressure. Drawing should stay full-view but allocate nothing per frame.

Right now onDraw calls drawBitmap with a null source and a fresh Rect from 0,0 to getWidth(), getHeight(). The stretch to fill the view is what we want, but the new Rect on every draw is exactly the kind of allocation Android warns against in onDraw. I could cache a Rect and update it in onSizeChanged. Scaling the canvas by getWidth()/288f and getHeight()/512f and then drawing the bitmap at 0,0 is simpler, though. It needs no field and no size callback, and the Rect import can then go.

The catch is that this ties the output to the frame being 288 by 512. That is probably the game's fixed logical resolution, but I should confirm where frame is created. If it ever differs, the image would be cropped or would leave gaps. The paint stays null, so filtering should be unchanged. If the view has zero size before layout, the scale is zero and nothing draws, which is harmless, much like the old empty Rect. Nothing else draws after the scale in this onDraw, so I skip save and restore. A test should check that the frame still fills the view at several view sizes.